The search response models, SearchedUser among them, still point at the old home of the parcel list converters. Their Parcel annotations also list oddly named Realm classes as implementations. The module should build against the converters' current location, and searched users should parcel and unparcel exactly as before.

Right now SearchedUser imports StringList from ParcelConverters. Its @Parcel annotation uses BEAN serialization and analyzes SearchedUser.class. It also lists implementations = { A0.class }, which pulls in io.realm.A0, a class whose purpose is unclear. The list converters now live as nested types under com.melnevia.util.R. So I point the StringList import there and drop the A0 reference and its import, leaving BEAN serialization and analyze = SearchedUser.class as they are. I am not keeping a ParcelConverters alias, because every caller has to move anyway. SearchedUserProfile changes the same way: it drops y0 from implementations but keeps implementing z0. Its wrapper switches to the R converters and to the readable IdentityCollection calls: containsKey, isReserved, get, reserve and put.

Dropping the implementations list means Parceler probably no longer maps the Realm proxy subclass to this wrapper. I still need to check how callers wrap managed instances. Wrapping with an explicit class, or from an unmanaged copy, is probably fine. A test should round-trip a SearchedUser with a populated StringList field through a Parcel. It should also round-trip a SearchedUserProfile whose instance repeats, so the identity path returns the same object.